Activities refer to their layouts through R.layout_2, which is not the standard resource class, so screens like the product-selection dialog do not inflate from the normal layout resources. Every screen and spinner row should point to the standard R.layout entries, so the app builds and displays its dialogs correctly.

In DialogSelecionarProdutoActivity, onCreate calls setContentView with R.layout_2.activity_dialog_selecionar_produto, and the spinner's ArrayAdapter uses R.layout_2.linha_spinner_item for its rows. The reason for layout_2 is unclear. The Android build generates R.layout for the layout resources, so these references should probably be R.layout. The same pattern appears across many other activities: the catalog, notifications, agenda, current account, the sync dialog and others. I fix them all together instead of adding some alias, because an alias would keep the odd name around.

The ordering stays the same. The no-title request still comes before setContentView, and ButterKnife.bind still follows it. I need to confirm that each named layout, such as activity_dialog_selecionar_produto and linha_spinner_item, really exists under the standard layout resources. I also need to search the project for any remaining layout_2 references. A build, plus opening the product dialog and its spinner, should confirm that the views inflate and bind.